The phone response assessor has fallen behind the rest of the response assessors. Sms, Uber and car control already work with the Hound command result and dynamic response types. The phone assessor still uses the older Terrier result and response types and the older command utility. The assessor contract is also moving so that the top-level suppression decision receives the search item kind and the command identity, not just the result. The phone assessor needs to compile against that contract and those types. Its behaviour must not change: the same permission gating for each sub-command kind, and it never suppresses the top level.

Today `PhoneResponseAssessor` imports `TerrierResult`, `TerrierResponse` and `CommandUtils`. It pulls three named dynamic responses out of the result: "ClientActionSucceededResult", "ClientActionFailedResult" and "RequiredFeaturesSupportedResult". It then switches on the sub-command kind to decide whether to return one of those or a permission request from `Permission.getTerrierResponse()`. `isSuppressTopLevel` takes only the result and returns false. Other assessors are moving in step to the `DynamicResponseAssessor` contract built on `HoundCommandResult` and `HoundDynResponse`, and some of them (Sms, Uber, car control) already use those types. So this class probably stops compiling once the interface moves. That is the whole reason for the work, not any change in logic.

The new contract widens `isSuppressTopLevel` to take a `SearchItemKind`, the identity and the `HoundCommandResult`. Phone has no reason to look at the extra arguments, so I keep returning false unconditionally. I could have kept a one-argument overload and delegated to it, but the interface is what callers go through, and a stray overload would just be dead code. For `getAssessedResponse` I swap the types, switch to `CommandUtil.getDynamicResponses` with the same three keys, and replace each `getTerrierResponse()` call with `getHoundDynResponse()` on the same permission. Map uses that accessor on `Permission`. I keep the `terrierResult` parameter name on `isSuppressTopLevel`, as the small-talk and contact assessors do, to keep the edit narrow, even though the name is now a little odd.

The semantics have to survive exactly. For `EnableCallByNameMode` the gate is READ_CONTACTS, and for `EnableCallByNumberMode` it is CALL_PHONE. For `EnableCallByNumberOrNameMode`, CALL_PHONE is checked first, so when both permissions are missing only the CALL_PHONE request comes back. The later branches still hand out CALL_PHONE or READ_CONTACTS requests when the permission is missing. `NoPhoneNumber` and `ShowContacts` fall back to "RequiredFeaturesSupportedResult". Anything not listed goes to the default branch, which still returns null. Several paths can return null when the server sent none of the named results. Callers already have to handle that, and the new `HoundDynResponse` path must keep returning null rather than throwing.

Beyond this class, every other implementer of `DynamicResponseAssessor` needs the same signature change. The map, small talk and contact assessors move with it. Whatever code calls `isSuppressTopLevel` has to pass the search item kind and identity, and that call site still needs a look to confirm it has both at hand. `CommandUtil.getDynamicResponses` should accept a `HoundCommandResult` plus varargs keys the way `CommandUtils` did, and `Permission` should expose `getHoundDynResponse()`. I should confirm both rather than assume them.

A test should pin down the gating per kind. With both permissions granted, the number/name mode returns the "RequiredFeaturesSupportedResult" entry. With CALL_PHONE denied, it returns the CALL_PHONE permission response even if READ_CONTACTS is also denied. With only READ_CONTACTS denied, it returns the READ_CONTACTS response. The single-permission modes need the same check against their own permission. A result that carries none of the named responses should yield null without error, and an unlisted kind should yield null. `isSuppressTopLevel` should return false whatever kind, identity and result it receives.